When a user picks a switch item on an image-text snippet type 34, the host screen learns only which item was tapped, not which snippet it was on. The snippet data should carry a server-provided id, and a switch pick should report the picked item together with that id. Screens showing several of these snippets need this to act on the right one.

Today V3ImageTextSnippetType34Interaction has onSwitchContainerItemClick, which passes the SwitchItem and a clickability map but says nothing about which snippet the switch belongs to. V3ImageTextSnippetType34Data has no id field either. I am adding a nullable "id" to the data and a new interaction method that takes the SwitchItem plus that id. I am not changing onSwitchContainerItemClick, because probably other code relies on its current signature and on the clickability config. The id is nullable since older payloads won't send one.

Adding an abstract method to the interface breaks every implementer, and the test's fake interaction in ZV3ImageTextSnippetType34Test is one of them. It needs an override that records "switch $id" so a test can check the id that reaches the callback. Other implementers across the project still need a look. The view code that handles the switch tap also has to call the new method with currentData?.id.